The listener interface in app.model that ResourceHolder's page history notifies is called SeriesListener. It has nothing to do with series. It reports back/forward availability and resets of the reader's page history. Its name should describe that role, so readers and implementers are not misled.

ResourceHolder keeps the reader's page history. It holds a list of TimestampedId entries, the current entry, and a listener in its third slot. It calls onReset when a new page is recorded, onToggled when moving forward, and onEnabledChanged when moving back. The class comment for kind 29 in ActionCallback also says it listens to the flex reader's page history. The name SeriesListener hides all of this. The interface's own Javadoc describes dual panel visibility instead, so its wording probably needs a look too.

I am renaming the type only, to PageHistoryListener. I am not changing the method names, because those would ripple further through the implementers. The rename has to reach every implementer and caller: ActionCallback, ActivityOptionsHelper, the casts in ResourceHolder, and the Events class and doc comment in MergedReadingHistoryTest. The interface file moves with its new name.

There is no change in behaviour. The existing history test should still pass, pinning down that each callback fires when it did before.